EventChannel and StateChannel carry no element type today, so view models cannot say what their event streams emit. Each exposed channel, such as retry, dismiss and close, should declare its payload type, and every caller should still compile against it.

EventChannel is a Java class that extends StateChannel and has no type parameter. Once it becomes EventChannel<T> extending StateChannel<T>, every raw Kotlin use of it fails to compile, and that includes the casts in this observer's dispatch. Here the kind branches 16 (with its group), 19 and 45 each cast target to EventChannel and call call(). Case 19 fires only on a null emission, and case 45 fires only when the Boolean is true. That logic does not change. Only the cast needs a type argument. I use the star projection, EventChannel<*>, because the observer is shared across unrelated channels and never reads or writes a typed value, and call() takes nothing. Picking a concrete type such as Unit would be a false claim for channels that are parameterized differently.

The same fix applies to DispatchingListener's event variable, to the LambdaGrouping constructor and its cast, and to ServiceAvailabilityViewModel, which now builds EventChannel<Unit> and StateChannel<Unit>. Any other raw uses elsewhere still need a look. A test should check that each branch still fires under the same conditions.